The client interests list shows wrong data once rows scroll and views get reused. Rows other than the first sometimes lose their separator line. A client without a photo can show another client's picture. The status progress bar can show extra segments. When a status change fails on the server, the tapped row's bar can snap back to another row's status instead of its own. Marking a sale as lost can also leave the status text blank. Each row should always show only its own separator, photo, progress and status label, however much the list scrolls.

This adapter binds two row types, and both bind paths only ever hide the separator, at position 0. A RecyclerView reuses view holders, so a holder first bound at position 0 keeps its separator hidden when it is later bound to position 5. The photo has the same problem. The Picasso call sits in a try block whose catch does nothing. When a client has no photo, the lookup probably throws before Picasso gets a target, and the ImageView keeps whatever bitmap its last row left there.

The progress bar is built by createProgressViews, which appends one segment per status to lo_status. Its comment tells callers to clear the layout first. That is a fragile contract, and any path that forgets to clear stacks a second set of segments onto a recycled holder. I want the method to own the reset by calling removeAllViews on lo_status at the start. It then becomes a "replace" operation, and callers that already clear are unaffected. I'll reword its doc to match.

The status revert bug is the subtle one. oldChoice is a single adapter field that each bind overwrites with that row's status order. By the time the user taps a row and picks a new status, oldChoice holds the order of whichever row was bound last. That is often a row further down the screen. changeStatus uses that value to redraw the bar when the reply contains "error", so the failed row ends up showing some other row's progress. I could try to store the order per holder, or in a tag on the view. The simplest correct source is the row's own model at tap time: clientInterestList.get(position).getStatus().getOrder(). I pass that from both call sites, the lost-sale confirmation dialog branch and the plain branch. I'll leave the field in place, since it is still assigned during binding, and update its comment so nobody assumes changeStatus reads it. It still needs a look whether a successful change updates the model's status. If it doesn't, a second failed change on the same row would revert to the original order rather than the last accepted one. That is probably acceptable, but worth checking.

On success with lostSale set, the status text comes from getLabelFailed(). Some statuses probably have no failed label, and then the TextView is set to null and goes blank. I'll fall back to the literal "Venta perdida" when the label is null. Ideally that would be a string resource, but the rest of this block doesn't use one for it, so a literal keeps the change contained.

The fixes are to set the separator explicitly in both directions in both bind methods, and to clear the image in the catch so the placeholder is empty rather than stale. Other adapters in the app have the same reuse bugs and are being fixed alongside this one. UserActivitiesAdapter resets its progress layout and identifier text, and LeadsAdapter compares the separator position against the lead count rather than itemCount, since there is a footer. Nothing else in this class needs to change.

Tests should bind one holder at position 0 and then at position 1, and assert that the separator is visible. They should bind the same holder twice and assert that lo_status has exactly one child per status. They should bind a row without a photo after one with a photo, and expect no drawable. For the revert, bind row A, then row B, trigger a status change on A with an "error" reply, and check that A's bar reflects A's original order. Finally, a lost-sale success on a status with a null failed label should show "Venta perdida".